The coversheet content lookup still records its load outcome through the old metrics timer from the convert implementation package. That timer is being replaced by the load-content metrics type in the factory package. The lookup should report whether content was found and close out the measurement through the new type, so coversheet load metrics keep being recorded.

Today contentLookupCoroutine casts logger to MetricsTimerImpl from the convert impl package. It sets hasContent to whether contentOrNull is non-null, then calls finish(). The comment notes that a layout with no items still counts as having content. The empty-state decision is separate: it comes from coversheetItems being null or empty, and it triggers notificationWorkScheduler.getSchedule(). Because the timer is moving to LoadContentMetrics in the factory package, the cast and both member calls have to follow it. The flag is now called success and the closing call is stop().

I could rename every reference to LoadContentMetrics. Instead I import it under an alias named MetricsTimerImpl, which keeps the cast line readable and the change small. I keep the same meaning: success is true for any non-null layout, even one with no items. Elsewhere, whatever creates the logger probably needs to produce the new type, or the cast fails at runtime; that still needs a look. A test should check that success is true for a layout with no items and false when the lookup times out to null, that stop() is called in both cases, and that the schedule is fetched only when the list is null or empty.